The factory that builds RoundaboutView keeps its RoundaboutAdapter provider in a public field called interactorProvider. Its constructor and create method name their parameters provider and provider2. The class comment has to explain that the adapter comes through a field with an unrelated name. This misleads anyone reading or wiring the factory. The names should say what each provider supplies, so the code explains itself without the comment having to point out the mismatch.

Right now RoundaboutPresenterFactory holds two public providers, activityProvider and interactorProvider. The second one carries a RoundaboutAdapter, not any kind of interactor. The constructor and the static create method take generic parameters called provider and provider2. The Javadoc even admits that the adapter "arrives through the field named interactorProvider". get() calls both providers on every call and passes their values to newInstance. The problem is only naming. Behaviour is fine, but the public field name does not match its type or role.

I'll rename the field to adapterProvider and call the constructor and create parameters activityProvider and adapterProvider, so each one matches the field it fills. I'll drop the now-pointless clause from the class comment. get() keeps its behaviour and only reads the renamed field. Its comment about querying both providers on each call stays true. I'm renaming instead of adding a better-named alias next to the old field, because two public fields for one provider would only add confusion. The catch is that interactorProvider is public. Any code that reads it directly would stop compiling, so I still need to search the project for uses of that field. Renaming parameters has no effect on callers. A test only needs to check that get() passes the activity and adapter from their providers into the resulting view.